The date picker in SelectAdapterDelegate wires its selection callback through the unclear type g_2 and its method a(Date, View). Nobody can tell from reading it what it listens for. Please make it use the picker library's named time-select listener so the callback is readable and matches the library API.

Right now the delegate imports g.g.a.e.g_2 and builds an anonymous g_2 whose single method a(Date, View) handles the pick. It converts the date with dateToMillis and stores epoch milliseconds. The TimePickerBuilder from com.bigkoo.pickerview.builder is already imported by its real name, and that library ships OnTimeSelectListener in its listener package with onTimeSelect(Date, View). So I swap the import and the anonymous class for that interface and rename the override. The body stays as it is, including the existing comment that the controller is not told about the pick, unlike the radio path. That gap is a separate concern I'm not touching here.

I still need to check that wherever timeSelectListener is passed to the TimePickerBuilder constructor, it expects OnTimeSelectListener rather than g_2. If it expects g_2, this won't compile. A quick test should open the picker, select a date, and confirm the stored millis match the chosen date.